The camera metadata type is named `pt5`. The name is unclear and says nothing about what the type holds. Code in the preferences and high-speed range logic is hard to read because of it. It should get a descriptive name so that readers can tell it carries a camera device's characteristics. Behavior must not change.

Right now `Preferences` has a constructor that takes a `pt5`. It stores that object as `primary`, sets `kind` to 6, and reads its `characteristics` field, which is a `CameraCharacteristicsWrapper`. `maxZoomRatio` casts `primary` back to `pt5` to query `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`, falling back to 1.0. `HighSpeedRangeResolver` keeps a `pt5` field too. The type clearly wraps per-device camera metadata, so I'm renaming it to `CameraDeviceMetadata`. Renaming the class is better than adding a wrapper or alias, because the cast in `maxZoomRatio` depends on the concrete type and an alias would only spread the unclear name further.

Since this is a pure rename, every reference has to move together. That includes the constructor parameter, the cast, the resolver's field and constructor, the class declaration itself, and probably other call sites I still need to search for. Nothing should change at runtime. A test should check that a `Preferences` built from the metadata still reports the device's max digital zoom, and still returns 1.0 when the key is absent.